After a course finishes uploading, the uploader updates the main controller's state and then checks whether the tutorial management dialog is visible, so it can open the new course there. If that dialog has never been created, the check crashes the end of the upload. The upload should finish cleanly whether or not the dialog exists.

When an upload completes, ManagSysUpldr calls setStateCourseUploaded on the main controller. It then calls TutorialManagementService.getInstance(getMainGUI(true)).getManagementDialog().isVisible() to decide whether to reopen the course in the front end. getManagementDialog() can probably return null when the user never opened the management window. In that case isVisible() throws a NullPointerException, and the rest of the post-upload block never runs. The fix is a null check before the visibility check, joined with a short-circuit &&. This keeps the existing behaviour when the dialog exists and skips the openCourse refresh when it does not. Nothing needs refreshing in that case, because no dialog is showing.

I am repeating the getInstance(...) chain rather than caching the result in a local, so the edit stays minimal. A test should run an upload with no management dialog created and confirm it completes. It should also confirm that openCourse is still called when the dialog exists and is visible. Other callers of getManagementDialog() may still need the same check.